The training screen is opened from several places: post-run, post-workout, the log handlers and run cancellation. Each passes a bare integer to pick the tab: 0 for coach, 1 for workouts, 2 for distances. Comments call the same value "origin", "request code", "finish type" or "target". That makes the code hard to read and easy to get wrong. Every caller should name the tab it means, without changing which tab opens.

Right now `DistanceRunLogUnitHandler.launchSharingScreen` defaults a local `origin` to 2. It sets it to 0 when `trainingsId > 0` and passes it to `IntentUtils.createFinishIntent`. The comment only says the value is 0 or 2, not what those numbers mean. The same literals appear in `PostRunActivity`, `PostWorkoutActivity`, `WorkoutLogUnitHandler`, `FreeRunLogUnitHandler` and `DistanceRunActivity`. The workout paths use 1 where the run paths use 2, and every site names the variable differently. All of these values end up choosing a tab in `TrainingActivity`, so the clearest fix is named tab constants on `TrainingActivity` itself. I'd rather not add per-call-site constants or a separate helper that maps a training type to a tab. That would spread the meaning back out.

I'll name the local `selectTab` everywhere and reword the comments to speak about tabs. The mapping has to stay exactly as it is: the coach tab when `trainingsId > 0`, the distances tab for non-coach runs and free runs, and the workouts tab for non-coach workouts. The constants probably need to equal 0, 1 and 2, and I still need to check what `createFinishIntent` and `TrainingActivity.start` do with the value. A test should pin that each path opens the same tab as before, including the 402 path, which goes to the coach tab.